Tapping "load more" at the bottom of the story list should leave the rows already on screen in place while the next page loads, and only then grow the list with the new stories. The list should not shrink, blank or jump while the request is in flight.

With ten stories plus the load-more row, the adapter reports 11 rows. When that row's btn_load_more is clicked, a background task fetches the next page. I suspect the click handler, or the task's pre-execute step, touches the backing list before the response arrives. It probably clears the list or drops rows, so the count changes too early. The fix belongs in the load-more path: leave the current data alone until onPostExecute has the new page, then append it and notify the adapter once. I still need to check the exact handler to confirm where the early change happens.

To test this, I launch online and make AsyncTask run its background work inline with ShadowPausedAsyncTask.overrideExecutor. That way the fetch completes, but the post-execute callback stays queued on the paused main looper. I then take the view at position 10 from the adapter and click its load-more button. Right after the click, getCount must still be 11. After idle(), the list must show 21 rows: twenty stories and a new load-more row.